The binding class used for the `activity_safety` layout is named `SafetyCheckBindingImpl2`. The name is confusing because it sits next to `SafetyCheckBindingImpl`, which belongs to a different layout, the popup safety window. The activity's binding should have its own distinct, descriptive name. Inflating `activity_safety` must keep working exactly as it does now, and nothing should still refer to the old name.

In the data binder mapper, case 9 checks the tag against "layout/activity_safety_0". On a match it constructs `SafetyCheckBindingImpl2`. On any other tag it throws an IllegalArgumentException. A comment there already warns that `SafetyCheckBindingImpl` is not for this layout but for popup_safety_window in case 47. That the comment is needed at all shows how easy the two names are to mix up. The "2" suffix says nothing about what the class binds. So I am renaming the activity's binding to `ProtectCheckBindingImpl`, which fits the existing Protect* bindings, and leaving `SafetyCheckBindingImpl` alone because the popup still uses it. I am not trying to merge the two classes, since they bind different layouts. Adding a second alias would only leave two names for one thing.

In this file, the import switches to the new name, case 9 constructs the new class, and the comment is updated while still pointing at case 47. The tag check and the exception message stay the same. Outside this file, the class itself has to be renamed. Its abstract base, the layout's binding class attribute, and any activity that casts or references the old name probably all need a look. A test should inflate `activity_safety` through the mapper and assert the result is a `ProtectCheckBindingImpl`. It should also check that the popup layout still yields `SafetyCheckBindingImpl`, and that a wrong tag for case 9 still throws.